The smear tool blends colour across an edge between opaque and transparent areas, but it does not blend transparency. Smearing over the sharp edge of a cleared region leaves alpha fully on or off, with no soft, partly transparent pixels. Smearing should fade transparency the same way it fades colour.

In ImageCanvas the bilinear sampling for the smear keeps each channel in its own bit position, so the interpolated values can be masked back and summed without shifting. That works for red, green and blue. For alpha, `rgb_[n] & 0xFF000000` is a negative int whenever alpha is 128 or more. Weighting these values as doubles and casting back with `(int) alpha` does not give a proper blend of the alpha bytes. Blending a fully opaque pixel with a fully clear one lands on a value whose top byte is still 0xFF. So across an opaque/clear edge the top byte probably stays at either end instead of taking an in-between value.

The fix is to treat alpha differently from the colour channels: take `>>> 24` so it is an unsigned 0–255 value, interpolate that, and shift the result back with `<< 24`. The colour channels can stay as they are, since their masks never reach the sign bit. Making every channel shifted would also work, but it changes more code for no gain.

The test makes a sharp edge. It drags with tool 3, flattens the layers (the test calls this a cut that clears the top half), and clears the selection. It then drags tool 24, the smear, across y=150. In a window around the stroke it counts pixels whose alpha is neither 0 nor 255 and expects more than 50.